MaskedEditText, the small adapter that hands each incoming value to its rewinder unchanged, implements an interface and parameter type with unclear names. It should be written against the Google Play services connection-failure listener and ConnectionResult, so that it fits the renamed sign-in and safe-parcel code around it.

Today MaskedEditText implements onTick.write and overrides DecoderException(JsonArrayRequest), which just passes its argument to rewinder.EncoderException. The names tell a reader nothing. The surrounding code is moving to the real Play services types: the sign-in callback stub now reads a ConnectionResult in case 3, and the parcel writers use SafeParcelWriter. So this class is probably the failure callback for a GMS client connection. I will make it implement BaseGmsClient.BaseOnConnectionFailedListener, override onConnectionFailed(ConnectionResult), and keep the body as a plain forward so behaviour does not change.

ParcelFileDescriptorRewinder$InternalRewinder.EncoderException needs a look. It must accept a ConnectionResult, or this will not compile. Every place that builds MaskedEditText and passes it where an onTick.write was expected also has to change to the listener type. A test should check that onConnectionFailed hands the exact same ConnectionResult instance to the rewinder, without wrapping or changing it.